Three problems on the matches flow need fixing and need test coverage. When I scroll the league chart to an older league and its games arrive, the rows should take the list's top positions, with no loading row left in the list. On the score detail screen for a game that does not exist yet, the error overlay appears with a loading spinner still showing beside it. After a retry succeeds, leaving the screen and coming back brings the old error back. The end-to-end matches test should fail on each of these.

The end-to-end test in MatchesJobsTest already scrolls the chart to the last league with `chart.scrollToIndex` and waits until `nav.rows() == 2`. That only checks the final count. It does not care where the rows landed or whether something else was in the adapter when they arrived. If a loading row is still in the list when the data comes in, the two rows probably go in after it, at position 1. The count check cannot catch that. The loading row then has to be removed separately, and the list shows a loading row above real data for a moment.

To pin that down I want to record what the adapter reports. I'll register a `RecyclerView.AdapterDataObserver` on `matches_recycler`'s adapter. Its `onItemRangeInserted` pushes `positionStart to itemCount` into a list. After the settle I assert that the last insert was `0 to 2`. The observer has to be registered before `scrollToIndex` is called, so I move the scroll call below the registration. Otherwise the insert could happen before anyone is listening. If no insert is recorded at all, `inserted.last()` throws, and the test still fails, which is acceptable.

For the missing-game detail screen, the current check only waits until `generic_error_text` is shown. A spinner left visible next to it passes unnoticed. I'll add a small recursive extension on View. It returns true if the view is a `ProgressBar` with `isShown`, or a ViewGroup with any child that does. I'll run it over `missing.window.decorView` right after the error appears. Using `isShown` rather than `visibility` matters, because a bar inside a hidden container should not count. Walking from the decor view also catches spinners in the overlay itself or in the screen's content.

The third problem needs lifecycle control. The `start(...)` helper hands back only the activity, so I'll build this screen with `Robolectric.buildActivity(...).setup()` and keep the controller. After the retry loads 5–4 into `add_match_weekend_score`, I'll drive `pause().stop().restart().start().resume()`. Then I'll idle the main looper so anything the screen re-reads or re-emits on start gets delivered. After that, the error overlay must not be shown. The cause is probably that the screen keeps the last error as sticky state and replays it when it resubscribes. The fix belongs there, not in the test. Still, the test should exercise the real stop/start path rather than just recreating the activity, since recreation would hide a replay of state kept across the restart.

The production fixes themselves live in the matches list adapter and the score detail state handling, which still need a look. The list should drop its loading item before the rows go in, or put the rows in from the top. The detail screen should stop showing loading once an error is up, and should clear the error once a retry succeeds. The test only needs imports for `ViewGroup`, `ProgressBar` and `assertFalse` on top of what it already uses.

The assertions I'm keeping are deliberately narrow. Rows are inserted at position 0 in one range of two. No shown progress bar sits beside the error. The error stays gone after a pause/stop/restart/start/resume cycle. The existing checks stay as they are: score start and end after the retry, and the failure for a detail intent with no extras. That way the new assertions only add coverage.